Every test class that needs to reach a screen through the navigation drawer, or to start with a clean app-wide event bus, carries its own copy of that code. Today the money screen helper and the portfolio test each have one. A new fingerprint log-in test will need the same steps. Tests should share a single version so they behave alike and stay easy to maintain.

The money package's Screens class has a drawer helper. It casts the activity to ActivityBase, calls the DrawerResult click listener for the given row, reads the next started intent through shadowOf, throws an AssertionError if the intent's component isn't the expected class, and builds the activity with Session.start. PortfolioTest has its own drawer helper doing the same job. Its @Before also resets RxBus's private static "instance" field by reflection, so that these tests get a new bus that screens left alive by earlier test classes don't listen on. Session already has a menu method that taps a drawer row and waits for the started intent, so the drawer step belongs next to it. I'll add Session.drawer on top of menu and keep the check that the started screen is the expected class. I'll also move the reflection into Session.freshBus.

Screens then keeps only its readers for list rows, dialogs and texts, and I'll reword its doc comment to match. Its now-unused imports go: shadowOf, Intent and ActivityBase. Callers of Screens.drawer in the money tests probably need switching to Session.drawer, and I still need to check them. PortfolioTest drops its copies and unused imports. The existing suites passing unchanged would confirm the move.